The decompression helpers name their stream variables after the wrong format. The bzip2 reader holds its stream in `gzipIn`, and nearby helpers do the same. Readers skimming the code get misled about which codec is in use. The names should match the actual format, and behaviour should stay exactly the same.

In UNBZ2 the local holding the BZip2CompressorInputStream is called `gzipIn`. It is declared as null, assigned from the buffered file stream, read in 4096-byte chunks into the FileOutputStream, and closed quietly in the finally block. The name is probably left over from copying a gzip helper, and it suggests the wrong codec to anyone reading or debugging. I rename it to `bzip2In` at all four places: declaration, assignment, read loop and closeQuietly. I keep the surrounding structure, since the goal is clarity and not a rewrite of the close ordering.

The same mislabelling shows up elsewhere. UNXZ also uses `gzipIn`, which becomes `xzIn`. UNTAR uses `debInputStream`, which becomes `tarInputStream`. In UNTAR the variable is already declared as TarArchiveInputStream, so I can drop the redundant cast on getNextEntry at the same time. That probably relies on the library's getNextEntry returning TarArchiveEntry, which I should confirm compiles. No behaviour changes, so the existing decompression tests should still pass; a test that round-trips a small .bz2 file and compares its content would confirm it.